The news view model doesn't work as it should. The news stream and the remote-config stream both pass through an unclear, integer-keyed adapter that wraps a match-data mapper. Both produce untyped Resource values, so the view state and its observer can't tell what they hold. The subscription step on the IO scheduler also uses an unclear call. The news screen should receive a typed list of news items and the ad configuration for the news feature specifically, with loading on the IO scheduler. The observer that updates the view state must also be able to write to it.

Today loadNews takes the editorial data source's getNews result, debounces it, and maps it through NewsFunctionAdapter(3, MatchDataMapper(15)). It then calls an unclear `n(ioScheduler)` and observes on the UI scheduler, and the return type is a bare Observable<Resource>. loadBasket maps the remote config the same way, with NewsFunctionAdapter(1, MatchDataMapper(14)), and combines it with the news. Nothing in these types says which mapping runs, and a match mapper has no clear role in a news list. That is why ViewState.newsListing is also an untyped Resource.

I want each stream mapped explicitly. News items go through NewsItemMapper.mapResourceList, so loadNews returns Observable<Resource<List<NewsItem>>>. For the remote config I use mapData on the resource, which probably keeps the status and error and only transforms the data. Inside it I pick the first advert whose feature is AdvertFeature.NEWS and run it through AdConfigItemMapper. I keep the pipeline shape the same: debounce, then map, then subscribeOn(ioScheduler) in place of the unclear call, then observeOn(uiScheduler). The integer-keyed adapter could be made to work, but it hides the mapping behind magic numbers.

Edge cases are mostly about the config. If the config data is null, or it has no NEWS advert, the mapped data should be null rather than an exception. The observer already reads `pair.second.data` into adConfig, so null simply means no ad.

Other code has to move with this. NewsViewModelObserver writes viewModel.viewStateLiveData directly and now reads currentViewState, so viewStateLiveData has to become internal instead of private. currentViewState is probably the requireNotNull-backed accessor already in the view model, but that needs a look. NewsPagerViewModel is being switched to getRemoteConfig with mapData in the same spirit.

A test should cover four things:
- loadNews emits typed NewsItem lists and keeps the loading, success and error statuses.
- A config with several adverts yields the first NEWS one, mapped.
- A config with no NEWS advert, or a null config, yields a resource with null data.
- The observer's merge of pages still de-duplicates by id against the typed listing.